The camera screen and the image crop screen both turn their buttons to follow how the phone is held, and both get that from a helper presented as an animation utility. The helper's listener names (reset, rotate 90, rotate 180) describe the animation, not the device orientation that actually triggers them, and the two screens no longer agree on which method the reset listener implements. Both screens should be driven by the shared gravity-sensor component under the common controllers package. Button behaviour must stay the same, and sensor listening must still stop when the camera screen shuts down.

Today MyCameraActivity builds three callbacks in its setup code and passes them to an AnimationHelper, along with the activity. The reset callback returns the shot, album and flash buttons to 0°. The 90 callback turns them to -90° for album orientation, and the 180 callback turns them to -180° for shot orientation. Each callback looks at rotationState, plays a 300 ms AnimatorSet from the current angle to the target, and records the new state. The helper also provides the static factories for the rotation and translation animators, and it is released in the teardown code after the camera is freed.

What goes wrong is the naming and the ownership. The events come from the gravity sensor, but the types read like animation steps, and the method names have drifted. In this activity all three listeners override onRotate(). In ImageCropActivity the reset listener overrides onReset(). One helper cannot satisfy both, so I move both screens onto GravitySensorController in the common controllers package. Its listeners name the physical pose: GravityFrontListener.onFront, GravityLeftListener.onLeft and GravityRightListener.onRight. The static factories become getRotationAnimator and getTranslationYAnimator, and release becomes unregisterListener.

I could keep AnimationHelper and only fix its method names. That leaves a sensor-driven class posing as an animation utility, and it stays split from the controller the other screen uses. So I keep my own callback builders and rotationState bookkeeping exactly as they are and only retarget the types. The mapping is front to state 0, left to state 1 (album, -90°) and right to state 2 (shot, -180°). The field and factory names such as rotateToAlbumCallback stay, because they describe what the screen does, not where the event comes from.

The risky edge is argument order. The new constructor takes the left listener first, then front, then right, while the old call passed reset first. Because each listener is a distinct interface type, a swap should fail to compile rather than silently misroute, but I still write the call as (this, rotateToAlbumCallback, rotateBackwardCallback, rotateToShotCallback) deliberately. The animation logic does not change. The flash button's vertical offset is only animated when leaving or returning to state 0, since it sits at flashOffset in both non-zero states; moving between 1 and 2 only rotates. When the buttons are already in the target state, an empty AnimatorSet starts and has no visible effect. I also keep the call to unregisterListener after camera.release() in teardown, so sensor events stop once the camera is gone and no callback animates views of a closing activity.

Other code has to move too. ImageCropActivity gets the same treatment: new import, new field types, onFront in place of onReset, the new static factory, and the reordered constructor. Whatever else still imports the old helper needs a look. The old class can only go away once nothing references it, and any teardown call to release in other screens has to become unregisterListener.

A test should pin down that a front, left or right event drives rotationState to 0, 1 or 2 with the matching start and end angles. It should also check that flashOffset is applied only on transitions that involve state 0. Feeding an event for the current state should leave rotationState unchanged. Finally, after teardown, calling unregisterListener should mean no further callbacks reach the activity.